The detail data bridge declares its callbacks as bare Function0 and Function1, imported from kotlin.jvm.functions, with no type arguments. Implementers cannot tell what the success and failure callbacks deliver, or what an error looks like. The compiler cannot check what they pass either. The initialize callbacks and the header-data callbacks should spell out their types: a no-argument success, a header content item, and a UI state type on failure. This matches the other data bridges and keeps the contract self-describing.

Today ZPlatformDetailDataBridge takes onSuccess: Function0 and onFail: Function1 in initialize, and onHeaderSuccess and onFail as raw Function1 in getZPlatformHeaderData. Those types come from kotlin.jvm.functions and carry no type arguments, so the signatures say nothing about what each callback carries. Whatever is passed or invoked is unchecked. The map, bottom sheet, and UI data bridges have the same raw-function style, and I'm moving them all to Kotlin function types together. The list and edit-list bridges use typed lambdas, so detail should look like them.

I'll write the parameters as Kotlin function types. onSuccess becomes () -> Unit. Every onFail becomes (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, which is the failure shape the sibling bridges use. onHeaderSuccess becomes (ZPlatformContentPatternData) -> Unit. It takes a single item rather than an ArrayList, because the detail header is one piece of content and not a set of list header rows. That also matches the doc comment, which says header data arrives through its own success callback. I'm keeping the parameter names and order, so the shape of each call stays the same and only the declared types change.

The kotlin.jvm.functions imports go away. I need imports for ZPlatformContentPatternData and ZPlatformUIProtoConstants. Implementers of this interface and the callers that invoke these methods probably need their override signatures updated, and that still needs a look across the project. A compile check is the main guard. A test should pin down two things: a fake implementation's onFail receives a ZPUIStateType, and onHeaderSuccess delivers the single ZPlatformContentPatternData to the caller.